The user-hit trade list adapter no longer builds against the current predict match models. The left handicap tag and the let-win analysis flag are now exposed differently there. The adapter should compile again while still showing the left tag's key and value, and it should still set the let-win flag before the analysis part is serialised.

Today `UserHitTrandeAdapter` declares the left tag from `item.tag` as `MatchBase.MatchTag.TagBase` and reads its `key` and `value` into `tv_handicap_left` and `tv_odds_left`. The model's `left` now appears to be typed as `TagLeft`, so I need to change both the import and the local declaration to `TagLeft`. The null check and the text setting can stay as they are. I keep an explicit type and do not let it be inferred, so a future model change fails loudly here. Separately, `analyze?.bLetWin = true` relies on Kotlin property syntax. The model probably no longer offers an accessor pair that Kotlin maps to `bLetWin`, and the setter is `setbLetWin`, so I call that directly with `true`.

The ordering must not change. The flag is written into the item's own letWin analysis before that part is serialised, so the analysis page gets it in its JSON and it persists across rebinds. `UserHitLotterySameAdapter` uses the same left-tag pattern and `TradeAdapter` the same `bLetWin` pattern, and each needs the matching edit. Other callers of `bLetWin` or `TagBase` still need a look. A test should check that the serialised analysis JSON carries the let-win flag as true and that the left tag's key and value still render.